In the Baidu trace module that bridges React Native to LBSTraceManager, every fence and track method converts its ReadableMap argument into a local called `option1`. The name says nothing about which option type it holds, and it sits right next to the `option` parameter, so it is easy to misread. The same vague naming shows up elsewhere in the native modules. Each local should carry a name that reflects its option type, so readers can follow the code without tracing types back. Nothing about what JavaScript receives may change.

In BdTrackModule each @ReactMethod that talks to LBSTraceManager follows the same shape. It converts the incoming ReadableMap with TransformUtils.readableMap2Object into a typed option class, then hands that object to the manager along with a SimpleCallback that resolves the promise. The methods are createFence, deleteFence, queryMonitoredStatusByLocation, queryEntityList, queryHistoryTrack, queryCacheTrack, clearCacheTrack and queryDistance. In all of them the converted object is named `option1`. The parameter is already called `option`, so the two names differ by one digit while holding different things: a ReadableMap in one case and a typed option in the other.

The fix is to name each local after its type: createFenceOption, fenceOption for both deleteFence and queryMonitoredStatusByLocation, entityTrackOption, historyTrackOption, cacheTrackOption, clearCacheTrackOption and distanceOption. I could have renamed the parameter instead, but `option` matches the JS-facing argument and is shared across every method. Renaming it would touch the method signatures for no gain. Leaving the type in the variable name means the call into LBSTraceManager reads naturally. In queryEntityList and queryHistoryTrack I drop the "Query" prefix to keep the lines short, and the type declaration still says exactly what the object is.

createFence has a comment noting that the local is null when JavaScript passes null and that it goes to the manager unchecked. That comment names the variable, so it has to follow the rename. With the longer name it no longer fits on one line, so I wrap it. The other comments describe resolution behaviour or the option type and mention no variable names, so they stay as they are. I am only renaming. The null pass-through the comment describes is left exactly as it is, and behaviour stays the same.

The same cleanup belongs in sibling modules, since the vague names are spread around. BdNavigationModule.initTTS has a misspelled `ttsOpton`. PrivacyDialogProvider uses `mActivty` and `theActivty`. UmengModule's onGetOaid takes a bare `s`. PushBaseReceiver's callbacks use `s`, `s1` and `notifiShowedRlt`. AmapTrackModule's geofence lambda uses `(list, i, s)`. For the lambda I choose `errorCode` and `customId`, which matches how the value is used in rejection. The comment there currently says the rejection carries "the SDK message", so that wording needs correcting to say it is the custom id handed back. The promise.reject call itself is unchanged. I should also grep for any other `option1` left over in these modules.

Edge cases are minimal because these are local and parameter renames. I need to make sure no new name shadows a field in BdTrackModule or collides with an existing local. I also need to check that the anonymous SimpleCallback bodies never refer to `option1`. If they did, the compiler would catch it. The renamed fields in PrivacyDialogProvider are private, so nothing outside the class can break. Overridden callback parameter names in PushBaseReceiver do not affect the override contract.

For testing, the compile is the main check. Beyond that, a quick JS-side smoke test of createFence, deleteFence and one of the query methods should confirm that promises still resolve with the same payloads. These are the WritableArray and WritableMap values from the manager, and null for deleteFence. No new unit test is really warranted, since behaviour is identical.